Four list sub-tabs each repeat the same setup: my travels, refuels, kilometres and incidences. Each one inflates its layout, looks up the RecyclerView and the SwipeRefreshLayout, and on resume tells MyApplication which tab is showing and rebuilds the toolbar menu. Each one also turns the loading flag into the refresh spinner. All of this is copy-pasted, so a fix to one tab can easily miss the others. I want this shared behaviour written once so the four tabs stay consistent. What each tab does on screen must not change.

Today MyTravelsFragment extends Fragment directly. In onCreateView it inflates fragment_my_travels and looks up list and swipeRefresh by id. In onResume it calls MyApplication.setCurrentFragment with FRAGMENT_MYTRAVELS_CODE and then invalidateOptionsMenu, before the presenter's onResume. Its showLoading just forwards to swipeRefresh.setRefreshing. RefuelFragment, KilometersFragment and IncidencesFragment carry the same fields and the same steps. They differ only in layout, tab code and whatever follows in onResume. That duplication is the whole problem.

I'll pull the shared part into an abstract base fragment in the same package. It holds list and swipeRefresh, a helper that inflates a given layout and binds both views, and an abstract method that returns the tab's navigation code. Its onResume does the setCurrentFragment and menu invalidation, and it has a public showLoading. I considered having each subclass pass its code through a constructor. I'm not doing that because fragments need a no-arg constructor for recreation, so an overridden method is the safer choice. The layout is passed as a parameter because MyTravels uses fragment_my_travels while the others use fragment_list. Both layouts still need ids list and swipeRefresh. Each subclass keeps its own onResume, calling super first so the order stays the same: tab registration and menu rebuild, then the presenter. The subclass showLoading overrides go away. The view interfaces declare showLoading, and the base's public method probably satisfies them; the compiler will confirm.

Per-tab differences stay in the subclasses. MyTravels, Refuel and Kilometers disable swipeRefresh, and Incidences registers itself as the OnRefreshListener. MyTravels still finds its SearchView in the returned view. I also need to remove the now-unused imports. A test should check two things for each tab. After resume, MyApplication's current fragment equals that tab's code. And showLoading toggles the spinner. For MyTravels, the search view should still be found after inflation.